Saving a supplier's penalties is not all-or-nothing. The old rows are deleted and committed before the new ones are inserted, so if an insert fails partway the supplier is left with only some of its penalties, or none. Saving also seems to break on the blank placeholder row that cancelling an edit leaves in the table, instead of skipping it. The save should replace the supplier's penalties for the agency as a single unit: either every row is stored, or the previous penalties stay as they were. Rows without a motive should be ignored quietly.

Right now the save method builds a DELETE for FORNECEDOR_PENALIDADE filtered by ID_FORNECEDOR and ID_ORGAO. It runs it on the connection from acesso.getConexao() and calls transacao.commit() straight away. Only then does it loop over mdlPenalidades and insert each row, committing again at the end. Both the comment above the delete and the method doc describe this two-commit behaviour. A failure in any insert therefore leaves the delete committed and only the earlier inserts in place. The catch handles only SQLException, wraps it, and rethrows it with no rollback, so whatever the failed attempt wrote may still sit on the connection.

The fix I want is one unit of work. I will drop the commit after the delete and keep the single commit after the loop. On failure I will roll back. I am putting the rollback in a small private helper, desfazerPenalidade, that checks whether transacao is non-null and calls rollback on it. I call the helper from the SQLException catch and from a new RuntimeException catch that rethrows the original exception. The helper swallows any SQLException from the rollback itself so that it does not hide the real error. I considered wrapping the inserts in a batch or a separate connection. That would not help, though, because the code already relies on the shared Acesso connection. Acesso.generatorFirebird also takes that connection, so moving the commit and adding the rollback is the smallest change that matches how the rest of the method works.

The second problem is the guard that skips rows. The loop tests vMotivo != null, but the value comes from Util.extrairStr. Judging by how it is used, that probably returns an empty string rather than null for an empty cell. I still need to confirm this in Util, because a null return would make isEmpty throw. If it does return an empty string, the blank placeholder row that cancelarItem keeps is never skipped. Worse, the four substring(0, 1) calls for the Sim/Não columns run before the guard. On an empty cell they throw StringIndexOutOfBoundsException, which is a RuntimeException. Until now that escaped without any rollback. So I will change the guard to !vMotivo.isEmpty() and move the four substring extractions inside it. That way, rows without a motive never touch those columns. The RuntimeException catch also covers a row that has a motive but an empty flag column, rolling back rather than leaving the delete half-applied.

Some edge cases need care. If id_fornecedor is 0, the method still does nothing. If the failure happens before transacao is assigned, the null check in the helper protects the call. Because transacao is not a local variable, the helper could roll back a connection left over from an earlier call. That is harmless, but worth keeping in mind. Whether the connection runs with auto-commit off also needs a look in Acesso. The old code already called commit explicitly, so it probably does, but rollback only means something if that holds.

Beyond this method, the Javadoc and the inline comment about committing must be updated so they describe a single commit with rollback on failure. No other file needs changes, since the method's signature and its unchecked rethrow stay the same.

A test should cover three things. First, when an insert fails partway, for example through a row with an invalid date or an empty flag column, the supplier's original penalties are still present afterwards. Second, a table with a blank placeholder row saves its other rows without an exception and writes nothing for the blank one. Third, a successful save leaves exactly the table's non-blank rows, each with a fresh ID_PENALIDADE.